The local database has no working way to wipe everything at once. A reset or sign-out should empty every table (ETFs, RSI history, favourites, portfolios, transactions, reports and the QuaneNo records) in one atomic step, and the database file should shrink afterwards instead of keeping the old pages. The transaction DAO also comes out of the database only partly wired: its delete-by-id, delete-by-portfolio and delete-all operations have nothing to run against. The favourite DAO has to be wired through the fields the session client now exposes. Without these fixes, stale data survives a reset and transaction deletes fail.

Today the generated database class only builds its open helper and hands out DAOs. It does not override `clearAllTables`, so nothing here empties the seven entity tables. The transaction DAO is built with its no-argument constructor, and then only `database` and `insertAdapter` are assigned by hand. The delete statements the repository relies on are never set. The DAO holder builds those three statements itself (by transaction id, by portfolio id, and all rows) alongside the insert adapter with tag 4. So the fix is to construct the transaction DAO with `new TransactionDao(this)`. That probably means `TransactionDao` passes the database to that holder, which still needs a check. I keep the local-then-volatile-write pattern, so the instance is fully wired before other threads can see it.

For `clearAllTables` I assert that it is not on the main thread and take the writable database. All seven `DELETE FROM` statements run inside one `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block, so a failure part-way leaves every table as it was. I use plain deletes rather than dropping and recreating the tables, so the schema and identity hash stay untouched. After ending the transaction I run `PRAGMA wal_checkpoint(FULL)`, closing its cursor, so the log is folded back into the main file. Then I run `VACUUM` to give the freed pages back.

The awkward edge is that `VACUUM` cannot run inside a transaction. If a caller invokes this from within an outer transaction, `endTransaction` only closes the inner level, so I guard the `VACUUM` with `!_db.inTransaction()`. The checkpoint and the guarded `VACUUM` sit in the `finally` block, so they also run after a failed delete. That is harmless because the rollback leaves the data intact.

The favourite DAO branch still creates a `SessionClient` and sets four fields before publishing it. That class now exposes them as `dispatcher`, `dao`, `queue` and `runtime`. The names are unclear, but the assignments must match them, and the nearby comment about database, adapter and both statements still describes what is set. Tests should check several things. After `clearAllTables`, every table should be empty. Calling it on the main thread should throw. Calling it inside an outer transaction should skip `VACUUM` without error. A transaction DAO obtained from the database should have a non-null insert adapter and all three delete statements, and deleting by transaction id, by portfolio id and all rows should actually remove the rows.